Sending a shared-list invitation formats each task's due date in the device locale's short date-time style, in the device time zone. The receiving side expects the GMT text form that shared updates already use, so due dates in invites can be misread or shifted a day depending on the sender's locale and zone. Invite due dates should match the update format.

In sendListInvite, one DateFormat instance, getDateTimeInstance with SHORT/SHORT, serves both the "due" field and the update time further down. That ties the due text to the sender's locale and default zone. Due dates are probably stored as midnight UTC for all-day tasks, which matches the calendar work that treats all-day events as UTC. Rendering them in a western zone can then produce the previous day. Locale-dependent text is also hard to parse reliably on another device. The shared update path already sends due as GMT text, so invites should use the same form.

I'll add a second formatter, a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" set to GMT, and use it only for "due". The locale formatter stays on the update time, because changing it is a separate decision. The empty string for a missing due date stays as it is. I'll fix the comment so it no longer says the two fields share a format. A test should run under a non-UTC default zone, such as America/New_York, and check that an invite's due text reads as the GMT midnight of the task's day.